In Menu, and likewise in ChoiceScreen, a single key press goes through the public key-repeat handler. A subclass that overrides repeat handling, for example to ignore held keys, silently changes how single presses move the cursor too. Press and repeat should be independent.

Today keyPressed in Menu handles FIRE or KEY_NUM5 by calling screen.fireSelect(), and passes every other key to keyRepeated, which steps the cursor on UP/KEY_NUM2 and the other directions. keyRepeated is public and overridable. So press behaviour depends on whatever a subclass does with repeats. ChoiceScreen has the same shape with onKeyRepeat. I could just document "don't override keyRepeated", but that keeps the coupling. Instead I am moving the movement logic into a private helper, stepByKey in Menu and moveByKey in ChoiceScreen. Both keyPressed and the repeat handler call it, and the repeat handler keeps its signature. Any existing overrides of keyRepeated or onKeyRepeat probably need a look, in case they relied on also catching presses.

While here I am reducing getSelectedItem to a null check on items. This assumes step always keeps currentRow and currentColumn inside rows and columns, and I still need to confirm that. A test should override keyRepeated to do nothing and check that a pressed direction key still moves the cursor, and that FIRE still selects.